Sharing is switched off on the podcast episode screen, and downloads started from it give no way back into playback. A download started there should carry enough about the episode (its playlist, track position and title) that it can lead back to playing it. Sharing should be on by default, as it is becoming on the podcast list screen, along with its ringtone, notification, alarm and track-info options. The delete entry's visibility should be reconsidered against whether the item has downloadables.

Right now `shareEnabled` defaults to false in the episode activity, so sharing is off. When playback switches to a cached download, the code saves the seek position with `audioCacheService.setProgress` and then calls `audioCacheService.download( srcUrl, true )`. That call carries no information about which playlist entry the download belongs to. The podcast list activity is also turning its ringtone, notification, alarm and share flags on and adding the matching context-menu entries, so this screen should follow.

I'll set `shareEnabled` to true. I'll switch the download call to the four-argument form: `srcUrl`, false, true, and a pending intent from `Podcast37182.createPlayPendingIntent( this, playlist, trackIndex, audioItem.title, RequestCodes.next() )`. I still need to confirm that this overload and factory exist with those signatures, and what the two booleans mean. The pending intent is built from the playlist, track index and title, so it can point back to this exact episode. A fresh request code from `RequestCodes.next()` probably keeps separate downloads from overwriting each other's intents.

The delete-item visibility is computed in two places: `onPrepareOptionsMenu` and the later refresh that sets `menuItemsUpdated`. Both will change from `hasDownloadables && hasFile` to `!hasDownloadables && hasFile`. They must stay identical, or the menu will flicker between the two answers. This reverses when delete appears, so I should check what `hasDownloadables` actually means before relying on it. A test should pin down the delete visibility for each combination of `hasDownloadables` and a cached file, and that share is offered by default. It should also check that the pending intent handed to the download carries the right track index and title.